The course detail screen still builds its "pick a recording" sheet menu with the old common SheetMenu class. The app is moving to the shared popup-menu component in the commonqp module. This screen should use that component so its menu behaves like the menus in the rest of the app.

When a lecture has exactly one record, CourseDetailNewActivity plays it right away. With more records it builds a menu through SheetMenu.Builder from com.quanevan.tyty.common.customView, with one entry per record titled from R.string.button_s_pin plus the index. Other screens are switching to SheetMenuPresenter in com.quanevan.tyty.commonqp.customview.popupmenuview. Its nested builder is SheetMenuPresenter.SheetMenuBuilder, whereas the old class exposes both Builder and SheetMenuBuilder in different places. If this activity stays on the old type, the menu classes stay split across modules and the old one cannot be retired.

I'll swap the import and the builder declaration and keep the rest of the method the same. The new builder supports addItem with a string and a listener and also .width(...). I still need to check that every later call on sheetMenuBuilder in this method exists on the new type. A test should confirm that several records still show a menu with one entry per record, and that tapping an entry plays that record's video.